The hero face preview renderer and the surrounding hero-customization code call helpers and names that no longer match the rest of the codebase, so the module does not build. The preview should render the face into the faceBitmap state exactly as before, using the current names.

Today HeroPreviewRenderer.render() calls HeroImageFactory.createFaceBitmap with named arguments for context, face, size and forPreview. It then hands the converted ImageBitmap to a writePreviewBitmap helper that stores it in the faceBitmap state. The factory entry point I need is createFaceBitmapSized, and the helper adds nothing beyond a plain assignment. So I will call createFaceBitmapSized with positional arguments in the same order: context, a HeroFaceImpl built from face, gender and hairColor, size, and true for preview. Then I assign faceBitmap.value directly and update the KDoc to match. I use positional arguments because I am not sure the new function's parameter names match the old ones.

The sibling files need the same kind of alignment. GenderRefreshHandler and GenderSelectionHandler move to pickRandomOption and buildDefaultCustomizations. restoreFromHero assigns state values directly, and HeroCustomizationView calls HeroCustomization with the renamed parameters. I still need to check that createFaceBitmapSized really takes its arguments in this order. A test should show that render() sets faceBitmap to a bitmap of the requested size in preview mode.